The shopping-cart API calls no longer line up with the rest of the networking code. RequestSigner has moved out of the api package, so this class still imports it from a location that no longer exists. Every request body is also declared with an unclear type name, b0, instead of OkHttp's public RequestBody. The same is true across the other service classes. The class should build against the current RequestSigner location and OkHttp's public types, and every endpoint must send exactly the same requests as it does today. Nothing callers see should change.

Every static method in ShoppingApiCalls follows one pattern. It passes the caller's map, or nothing, through RequestSigner.buildParams. It serialises the result with JsonBodies.toJsonRequestBody into a local variable typed b0, then hands that to the matching apiService method inside SeaApiUtils.toSubscribe with the callback. The class also extends RequestSigner. Two things in that pattern point outside the file: the RequestSigner import, currently com.GarsaFen.vc.api.RequestSigner, and the okhttp3.b0 import used for every local body.

RequestSigner now lives in com.GarsaFen.vc.sign. That makes the old import dead, and it breaks both the buildParams calls and the extends clause. The b0 type is a separate problem. It is unclear what that name refers to, and it is not the RequestBody type OkHttp publishes. Code that relies on it is hard to read and is tied to something other than the library's documented API. Since I have to touch the imports anyway, I want each body declared as okhttp3.RequestBody.

I could delete the local variable and pass the toJsonRequestBody result straight into each apiService call, which would remove the type name entirely. I could also use local type inference. I'd rather keep an explicit RequestBody local. A comment in the first method tells anyone writing a new endpoint to build the body "the same way", and a named, typed variable keeps that pattern visible. getRecommendList also depends on the body being built once, before the ng_type branch, so the same serialised params reach whichever endpoint is chosen. That only works if the body stays a variable. So the change is limited to the two imports and the declared type in every method. Method signatures, callback types and the order of calls stay as they are.

Edge cases are few because behaviour should not move at all. The no-argument methods, such as getAudit, getB2cCartList, getCartList, getCartNumber and getInvoiceList, still call the no-argument buildParams. getRecommendList still reads ng_type from params, which must be non-null, and it still matches only the exact, case-sensitive "ng". I still need to confirm a few things elsewhere. JsonBodies.toJsonRequestBody should actually declare RequestBody as its return type. Every apiService method should accept a RequestBody. RequestSigner's new home should keep buildParams static with the same overloads, and the class should still be extendable from here. If any of these differ, the compiler will flag them, but I'd rather check them deliberately.

The same two edits apply to every class that imports the old signer or uses b0. PatientService and PointsService need both. The main, mine, purchase and user services need at least the import change. Other callers probably exist and should be found by searching for the old package and for okhttp3.b0, so nothing keeps compiling against a stale reference.

For tests, the first thing to pin down is that the project compiles with no reference left to the old RequestSigner package or to b0. After that, the useful check is that the request content is unchanged. For a given params map, the body each method produces should match what buildParams plus toJsonRequestBody produced before, for both the map and no-argument forms. A focused test on getRecommendList should confirm that "ng" routes to ng_home/recommend, and that a missing key, null, or any other value falls through to home/recommend1, with the same body sent either way.